The permission screen sets the visibility of its `tv_progress` layout with the raw numbers 8 and 0, depending on the "isWebOpen" extra. A reader cannot tell what those numbers mean. The calls should name the intended visibility states directly, and the behaviour should stay exactly as it is.

Right now `SpeechVoiceAppPermissionActivity` reads the "isWebOpen" boolean extra, which defaults to false. When it is true, it calls `setVisibility(8)` on the `tv_progress` ConstraintLayout. Otherwise it calls `setVisibility(0)`. These are the integer values of `View.GONE` and `View.VISIBLE`. The logic is correct, but anyone reading it has to remember Android's constant values, and a typo such as 4 (INVISIBLE) would slip through review.

I'll swap the literals for `View.GONE` and `View.VISIBLE`. Both resolve to the same values, so runtime behaviour is unchanged, and I'm not restructuring the if/else. `SpeechWebViewActivity` has the identical block, so it gets the same treatment to keep the two consistent. I need to confirm that `android.view.View` is imported in both classes, or add the import. A test, if I write one, should check that `tv_progress` is GONE when "isWebOpen" is true and VISIBLE when the extra is absent or false.